The banking screen tests drive the UI in ways no person could. They call performClick on views directly, force layouts with layOut, and mix in one-off finger helpers. So they pass even when a control is hidden, has no size, sits off-screen, or is covered by something else. Real bugs in what the member can actually touch go unnoticed. I want the bank card, deposit, withdrawal and statement tests to press controls the way a finger would, and only once the screen actually shows them. Then a broken or unreachable control fails the test.

Today the tests in the bank card class reach their targets by shortcut. They call app.layOut on the recycler view to force a 1080 by 1920 layout, pull a view holder, and call performClick on an input or a switch. SbkScreens.finger is used directly for the submit button. performClick ignores whether the view is shown, has a size or sits under something else. It also skips the touch path the app's single-click buttons rely on. The forced layOut builds rows that the real window might never lay out. The tap helper in MoneyScreens only dispatches a down/up pair at 1,1 straight into the view, so it is no better.

I am making MoneyScreens.tap the single way tests touch the screen. It waits until the view is shown and the root has no pending layout. It puts the window into touch mode through ensureTouchModeLocally, because a touched device is in touch mode and focus behaves differently there. If the view ends lower than the window allows, it drags the screen up with SbkScreens.swipe. Then it lands a finger through the window with SbkScreens.finger, so whatever actually shows at that spot gets the touch. tapRow waits for the view holder and a settled layout, then calls tap. I am not patching performClick calls one by one or keeping layOut, because both hide exactly the failures I want surfaced.

In this file, header and row lookups wait with app.until for findViewHolderForAdapterPosition to return non-null, instead of forcing layout. The switch row's position is computed once and reused. The bank field on the create-card form needs care. The form takes its first focus about 500 ms after it shows, and a person tapping before that would not get the list. So I wait past 600 ms of uptime before tapping. The SbkScreens import goes away here, and likewise in the deposit test. The deposit, withdrawal and statement tests switch to tap and drop layOut. The deposit test also checks that the first method's image has a drawable, real height and at least a third of the list's width before the row is tapped.

The tests should pin down that each navigation still happens when driven by a real finger. That covers header to createCardFragment, bank field to bankListFragment, submit back to the accounts list, and the switch moving a card to the footer section with status 0. A control that is hidden, sizeless or off-screen should now fail rather than pass.